The quality-selection dialog is built by writing directly to an unclear internal builder field (`builder.a.m = true`) and opened through an unnamed method (`builder.m()`). That code is hard to read and fragile. It should use the builder's public, named API to set the dialog cancelable and show it, with the same behaviour as today.

Today this callback builds an `AlertDialog.Builder` with a title, then sets `builder.a.m = true`, adds the items and calls `builder.m()`. From context, the field write probably marks the dialog cancelable and the call probably shows it. Nothing about either says so, and writing into the builder's internal params object depends on member names that carry no meaning. The fix is to call `setCancelable(true)` and `show()` instead. Those calls state the intent, and they go through the builder's normal path instead of touching its state directly. I keep the call order as it is: title, cancelable, items, show.

The same `a.m` / `m()` pattern appears in the other quality and aspect-ratio pickers. A few of them also use `f_2.a_2` and `c(...)` for the builder type and `setItems`, so I change them all together. A test should confirm the dialog still appears, lists every quality label in order, can be dismissed with back or an outside tap, and that a pick still reaches `QualityDialogClickListener2` with the right index.